The mask warping helper in `MaskWarper` still takes and returns types with unclear names. It reads the transform's coefficients directly and reports failure through an equally opaque exception. Other parts of the app (the line tracer and the colour matcher) are moving to ZXing's own types, such as `BitMatrix` and `NotFoundException`. This helper should work the same way. It should accept a ZXing bit matrix and perspective transform, return a ZXing bit matrix, and signal failure with ZXing's not-found exception. That way callers can pass the same objects everywhere without conversions. The warping results themselves must not change.

Right now `warpMask` takes an input mask of an unclear type `z0.b_2`, a target width and height, and a transform of type `z0.g_2`. It rejects a non-positive width or height and allocates an output of the same mask type. For each row it fills an interleaved x,y buffer with the pixel centres. It then projects them by hand, using the transform's fields `a` through `i` and the projective division formula. Points lying one pixel outside the image are pulled back onto the edge, from both ends of the buffer. Anything further out throws the shared `r0.g_2.c` instance. Finally it calls `input.b` on each truncated point and `output.f` when that returns true.

The need comes from the surrounding code moving onto ZXing. `LineTracer` now holds a ZXing `BitMatrix` and throws `NotFoundException`. `ColorMatcher` now extends `OneDReader` and throws `NotFoundException.getNotFoundInstance()`. If this helper keeps its own mask, transform and exception types, every caller has to convert back and forth. So I am switching the signature to `BitMatrix` in and out, with a `PerspectiveTransform` argument. Every throw site becomes `NotFoundException.getNotFoundInstance()`, including the one that translates `ArrayIndexOutOfBoundsException`. The width and height now come from `getWidth()` and `getHeight()`. The per-pixel read and write use `get` and `set`. I also update the class and method Javadoc to use the new names.

The inline formula cannot stay as written, because I don't expect ZXing's transform to expose its coefficients as fields. The public route is `transformPoints`. I could fill the whole row buffer and call `transformPoints(points)` once. I'm choosing the smaller step for now: each point is projected through a two-element array and copied back into `points[k]` and `points[k + 1]`. This leaves the loop structure and the clamping passes untouched. It costs one small allocation per pixel, which I may batch later.

I want the semantics to stay put. A zero denominator should still produce infinity or NaN, not an exception. Infinite points then hit the clamping checks or the index catch and surface as the not-found exception, while a NaN coordinate truncates to 0 and is read at that index. Points exactly one pixel outside the image must still be clamped rather than rejected. Non-positive `w` or `h` must still throw before anything is allocated. The exception stays a shared instance, matching how `ColorMatcher` throws.

Callers of `warpMask` probably still pass the old types, so they need a look, along with any build configuration that supplies ZXing. Tests should pin down four things:
- An identity transform copies a small mask pixel for pixel.
- A simple scale maps set bits to the expected output positions.
- A zero width or height throws `NotFoundException`.
- A point one pixel outside the input is clamped, while one further out throws.